The LogOff data-binding class, along with sibling binding classes, relies on an ad hoc BindingComponent type. It also links the included title bar and rebinds it through members of the included binding whose names are unreadable. This ties the screen to a non-standard binding setup and makes the code hard to follow or maintain. The wanted outcome is a LogOff binding that uses the standard androidx data-binding component type and the library's normal handling of included layouts, consistent across the other screens.

Right now LogOffBindingImpl imports BindingComponent from binding.generated and takes it in both constructors. In the private constructor, when titleBar is non-null, it writes itself into a field on titleBar with an unreadable name. During execution it calls an unreadable method on titleBar to run the include's bindings. Sibling classes do the same thing with BindingComponent imported from binding.generated or other packages. Some of them assign titleBar.mContainingBinding directly, and some use the unreadable field. The inconsistency is the problem. The fix is to use androidx.databinding.DataBindingComponent in both constructor signatures, call setContainedBinding(titleBar) inside the existing null check, and call executeBindingsOn(titleBar) in the execute path.

I'm using the ViewDataBinding helpers rather than standardising on a direct mContainingBinding assignment. The helpers belong to the base class, so they don't depend on how the include's fields are named or whether they are visible. The null guard around linking stays. The execute path still calls into titleBar without a guard, as it does today, so that part of the behaviour is unchanged. Anything that constructs LogOffBindingImpl probably needs a look to make sure it passes a DataBindingComponent. A test should inflate the layout, confirm the title bar's binding is linked to the LogOff binding, and confirm that executing pending bindings also runs the title bar's bindings.